The home banner adapter still loads its cover images through the old `image.TextStyler.loadImage` helper, while the other screens are moving to the shared image-loading utility. Banner covers should load through the same helper, with the same placeholder colour, so image loading stays consistent.

Right now `HomeBannerAdapter.bindData` checks that the holder is a `VH` and calls `TextStyler.loadImage` with `ivCover`, the banner URL string and `ColorIds.color_c5c5c5` as the placeholder. The other adapters and the service process fragment are being switched to `app.media.util.ToastUtils.loadThumbnail`, which takes the same three arguments: view, URL and colour id. If this adapter stays on `TextStyler`, it keeps depending on the old `image` package. That package probably goes away or stops being maintained as part of the same cleanup. The class name `ToastUtils` is an odd home for an image loader, but it is where the shared helper lives, so I call it as is rather than add another wrapper.

The change is small. I swap the import and the call, and keep the argument order and the placeholder colour. The `instanceof VH` guard stays. Unlike the BaseQuickAdapter subclasses, this class extends `BaseBannerAdapter`, so no constructor or `onCreateViewHolder` signature changes are needed here. I still need to check how `loadThumbnail` handles a null or empty URL compared with the old helper. A test should confirm that a bound banner item requests its URL with the `color_c5c5c5` placeholder.